The home screen base fragments (international products, Explore Club Central, deals of the day, banners) each observe their view model's LiveData with their own inline lambda that repeats the same success, error and loading handling. That per-section handling can only be reached through a live observer, so it can't be shared or exercised on its own. I want every section to register through one common observer type, and each section's state handling to be a standalone entry point that takes the fragment and the resource. Behaviour must not change: success still delivers the banner response, and errors and loading are only logged.

Today `setupInternationalProductsObserver` observes `internationalProductsLiveData` with `viewLifecycleOwner` and a lambda. The lambda forwards to a private `handleProductsState`. On SUCCESS it logs, takes `resource.data!!`, casts it to `BannerApiResponse` and passes it to the abstract `setHomeInternationalProducts`. ERROR and LOADING only log. The club-central, deals-of-the-day and banner base fragments use the same pattern. Because of that, the dispatch logic is tied to a lambda built inside the fragment, and nothing outside the instance can reach it.

My plan is to move each `when` block into a `@JvmStatic` function in the fragment's companion object, taking the fragment and a `Resource<*>`. Inside, `with(fragment)` lets `TAG` and the abstract setters resolve as they do now, so the body hardly changes. Registration becomes `observe(viewLifecycleOwner, FragmentChangeObserver(this))`, which keeps the view-lifecycle binding. I prefer this over keeping the private member and making it internal. A static entry point with an explicit fragment argument is what a shared observer can call, and it can be driven directly from a test.

Edge cases:
- The resource is now star-projected. Here the cast to `BannerApiResponse` already exists; the club-central and deals files need explicit casts where they previously relied on the typed `data`.
- A SUCCESS with null data must still throw, as documented.
- The handler is no longer private, so visibility widens.
- The base classes form a chain: banner extends club-central, which extends international-products. A banner fragment is therefore also the other two types. How `FragmentChangeObserver` picks the right handler when it is given only `this` needs a careful look, so that one section's data never reaches another section's setter.
- `TAG` must be reachable from the companion through `with(fragment)`.

Tests should check the following. A SUCCESS resource carrying a `BannerApiResponse` calls `setHomeInternationalProducts` exactly once with that object. ERROR and LOADING call no setter. A SUCCESS with null data throws. For a banner fragment, each LiveData emission reaches only its matching setter. The observer is still bound to `viewLifecycleOwner`, so a recreated view doesn't get duplicate callbacks.